The settings screen content shows the wrong things. Two status labels, one in the first section and one after the icon and spacer further down, pick their text from the switch's enabled flag, so they don't reflect whether work is actually in progress. The "nothing here" message checks the wrong collection and can appear or stay hidden incorrectly. The fallback section under its title lists generic entries instead of today's prayer times. The labels, the empty message and the fallback section should all follow the current settings state model, so the screen shows what the user actually has and what is happening.

This content lambda dispatches on a kind value. In case 0 it draws a label that chooses between strings 2131361861 and 2131361857 based on `state.enabled`. Another branch draws a second label that chooses between 2131361879 and 2131362010, also based on `state.enabled`. One branch builds its text from an error key when there is one, and otherwise shows string 2131362004 when `settingsState.items` is empty. The default branch, reached by any kind outside 0 to 3, draws the 2131362091 section title and then `SettingsScreens.entryList(this.state.entries, …)`. These reads were written against an older shape of the state. Related code is being moved onto the same `SettingsState`, so `PickerStateFactory` now takes it instead of `CalculationSettings`, and pickers use `PrayerViewModel` and `PickerState`. This lambda has to read the fields that model exposes.

Both labels should switch on `state.busy`, because the text pairs describe an in-progress condition rather than whether the toggle is on. I keep the same string ids and only change the condition. The empty check should read `settingsState.profiles`, because that is probably the collection the rows render, and checking another list would show the empty message at the wrong time. The error branch still comes first, so an error wins over "empty" as it did before. The default branch should render `SettingsScreens.PrayerTimesList(this.state.today, …)` with the same changed flag, 8. I keep the section title as it is rather than adding a new kind for prayer times, because every unmatched kind already falls through to that branch. The comments above both labels still mention the enabled flag and still need updating to match.

Other things still need a check. `SettingsState` must expose `busy`, `profiles` and `today`, and any other caller of `entryList` or of the old fields must be migrated. A test should pin down three things. The labels flip with `busy` and not with `enabled`. The empty message appears only when `profiles` is empty and there is no error. The default kind renders today's prayer times under the section title.